The tag manager wrapper can read values from the Tag Manager container, but nothing sends analytics hits through it. Screens, service calls and error paths have no shared way to report page views, events, non-interaction events, non-fatal exceptions, e-commerce purchases or how long a service call took. Screens should be reported under their configured analytic names, and screens marked as ignored should not be reported. Every hit should carry the user id and any custom dimensions and metrics that are currently set. The base activity needs this so that page tracking works for every screen.

Today this class can answer questions about the container. For example, getStringForKey returns the container's string when a container holder exists and an empty string otherwise. Nothing in the class pushes to the data layer. The new base activity does page tracking, and the interface now declares trackPageStart(Context, String), so callers expect a tracking surface that does not exist yet. I need to add that surface here, on top of the state the class keeps: the activity map, the current screen name, the additional dimensions and metrics, the service start times, the unique user id and the tag manager instance. The metrics map is spelled mAdditonalMetrics. Why it is spelled that way is unclear, and I'll use it as it is.

I want a single private push(Map) that every public method goes through. It builds a fresh HashMap, puts uniqueUserID, then every current dimension, then every metric, and finally the event map, and hands the result to mTagManager.getDataLayer().push. Because the event map goes in last, an event key wins over a dimension or metric with the same key. Routing everything through one method means no tracking call can forget the user id or the dimensions. Building each event's payload by hand in each method would be less consistent.

Screen names arrive either as activity class names or as plain names. findActivity looks the name up in mActivityMap and returns null when the map or the name is null. resolveScreenName falls back to the given name when there is no mapping. Only trackPageStart honours getIgnoredActivity(). An ignored screen neither pushes openScreen nor becomes the current screen. Events only resolve the name. The overloads that take no screen use mScreenName, which trackPageStart sets. The four-argument trackEvent that takes a screen and no value defaults eventValue to 0L. Non-interaction events always send eventValue 0 and nonInteraction true. trackNonFatalCrash sends exceptionFatal false on the current screen. trackECommerceEvent sends one product with quantity 1, using the id as the product name and the brand as the sku.

For service timing, startServiceTiming records System.currentTimeMillis() under the service name. On stop I remove that start, and if there was none I send nothing, so a stray stop cannot produce a bogus duration. The status overloads accept an int or a String, and the int becomes a string. The status goes out as the HTTP_STATUS dimension, plus FAILURE_STATUS when the call is an error. Both are added just before the round-trip event and removed right after it, so they do not spill onto later hits. Removal is unconditional, though: a value a caller had set under either key before the call is cleared too. flush asks GoogleAnalytics to dispatch local hits so queued data can be sent on demand.

Other pieces move with this. The file needs java.util.List for removeDimensions. The interface's trackPageStart takes a Context while the method here takes only the screen name, so I still need to check which class implements the interface and how that call reaches this one. ApplicationEvent gains a constructor that copies its event and dimension maps. ProgressiveActivity is the probable caller of page tracking.

Tests should pin these behaviours down with a fake data layer:
- Every push contains uniqueUserID plus the current dimensions and metrics, and event keys override clashing ones.
- A mapped activity is reported under its analytic name, and an ignored one produces no push and leaves currentScreenName unchanged.
- A stop without a start sends nothing.
- A timed call sends the elapsed time as eventValue with HTTP_STATUS, and FAILURE_STATUS only on error, and neither dimension is present on the next push.
- The default eventValue is 0.
- The non-interaction flag and the single-product e-commerce payload have the expected shape.